The current-orders screen never stops loading when something goes wrong. If the restaurant's password was changed on another device, the server answers with an error status and the screen breaks. If the server cannot be reached, it refetches endlessly and shows a toast on every try. Either way the spinner keeps turning. The screen should end the loading with a clear message instead, and this should be covered by a test.

In CurrentOrdersActivity, onFailure calls loadOrders() again right away, with no limit or delay, and shows the loading_long_message toast each time. A server that is down therefore produces an endless stream of refetches. An error status has no usable body, so Gson's fromJson gives null, and the loop over orders probably crashes on it. The progress bar is hidden only after a successful parse. My plan is to retry only on SocketTimeoutException, and only while !isFinishing(), because a slow server may still answer. Any other failure hides load_orders_progress and shows not_connected. In the parse step I treat a null list as an error: hide the progress bar, toast error_loading_orders, and return. I could add a retry counter instead, but a refused connection will not fix itself by retrying.

The test logs in, restarts the seeded server with the user's password changed, and expects error_loading_orders with the spinner gone. It then stops the server and expects not_connected. A finally block restores the seed so later tests are not affected. A helper builds the activity, waits for the latest toast text, and checks that the progress view is GONE. This needs ShadowToast.